Adding or removing a card, VPA or wallet, linking a wallet, and changing a bank's status on the payment options screen all run their network request and then handle the answer. Today the answer is handled on a background thread, but that handling sets the page's LiveData and refreshes the page, which has to happen on the main thread. These actions should behave like the rest of the screen: the request stays off the main thread, and the result reliably updates the page without threading errors or lost updates.

Each of these private entry points in PaymentsOptionsViewModelImpl works the same way: addVpa, addWallet's launcher, the link-wallet path, removeCard, removeVpa, removeWallet and the bank-status update. Each one calls refreshLoadingState on the calling thread, then launches a coroutine with exceptionHandler. Inside it, the whole helper runs within withContext(Dispatchers.IO). That covers addVpaRequest, addWalletRequest, linkWalletAndHandleResponse, removeCardAndHandleResponse, removeVpaAndHandleResponse, removeWalletAndHandleResponse and updateBankStatusAndHandleResponse. As their names say, these helpers do more than make the request. They also handle the response, and handling means setting the page's LiveData and refreshing the page. The existing comment on the link-wallet path already notes that setValue requires the main thread, which is the reason refreshLoadingState runs before the coroutine starts. The handling code ignores that rule, because it runs on IO.

The cause is that the dispatcher switch wraps too much. Only the network call needs to be off the main thread, but the response handling sits inside the same block. One option is to narrow withContext so it wraps just the Retrofit call. Another is to switch every LiveData write to postValue. I'd rather do neither. The helpers call Retrofit's suspending API, which already runs the call off the main thread and resumes the caller afterwards. So I can simply drop withContext and call each helper directly inside launch. The coroutine then stays on the scope's own dispatcher, which is probably Main for this ViewModel. I still need to confirm that before relying on it. postValue would also merge quick successive updates, and that is not what this page wants.

There are edge cases to check. Each helper has to be truly non-blocking. If any of them makes a blocking call, such as a synchronous execute(), parses a large body by hand, or reads from disk, that work would now run on the main thread. I need to read each helper before making the change. In addWallet, DeviceInfoUtils.getDeviceInfoMap already runs on the calling thread before launch, so that part does not change. Errors still go to exceptionHandler, because launch(exceptionHandler) stays the same. Whatever that handler writes to LiveData already ran on the scope's dispatcher, because withContext rethrows in the caller's context, so that does not change.

Beyond the calls themselves, I'll replace the old comment that says the request runs on IO. At each site I'll explain that Retrofit suspends off the main thread and that the answer is handled on the main thread. I should also check whether Dispatchers is still used elsewhere in the file. If it isn't, its import becomes unused.

A test should install a test Main dispatcher and drive each of these actions with a fake service whose suspend functions return success or failure. It should then check that the LiveData values the page observes are set, and set on the main thread, with no IllegalStateException from setValue. The failure path should be covered too, to pin down that exceptions still reach exceptionHandler and still clear the loading state.